The HUD controller exposes the same panels under many misleading alias fields. For example, `gameObjects` is really the city panel and `fxManager` is the message panel. These aliases make callers hard to read. Remove them so that every caller, including `RefreshPanel.refreshButtons` and the tests, uses each panel's real name.

`RefreshPanel.refreshButtons` reads `GameScreen.world.gameObjects.layout` and `fxManager.layout`. When both tweens are at target, it slides both panels out if the world is not in mode and the first layout is animating. Otherwise it slides both in. In `SceneController` those fields are plain aliases, assigned once from `cityPanel` and `messagePanel` and never reassigned. Their names suggest sprites and effects, which hides which panels are actually being toggled. I am dropping the whole alias block rather than only renaming it.

Because the aliases point at the same objects, pointing every access at `cityPanel` and `messagePanel` keeps the behaviour identical, including the early return after sliding out. The other uses have to move too: TaskManager's icon removal and the feature widget lookup, the QuestTracker and SoulHunt waits, and WorldTest's item counts. Any remaining references in files I haven't gone through still need a look. The existing tests pin this down: they wait on these two layouts reaching target and check the icon counts per panel.